When a user picks a photo from the gallery on the info-filling screen, the crop step starts before the picked image is converted to a file and saved as "photo". Saving the cropped image can also crash when its output stream never opened. Choosing and cropping a photo should work reliably.

In onActivityResult, the gallery branch takes originalUri from data.getData() and calls photoClip(originalUri) first. Only after that does it convert the URI to outputImage with StringUtils.uriToFile and store it through SharedPloginUtils.putValue under "photo". The crop is therefore launched before the file and the stored value exist. I'll move photoClip to run after putValue, so the crop starts only once the image has been resolved and recorded. If uriToFile throws, the catch block now skips the crop too, instead of starting it on a URI we failed to handle.

In the branch that writes the cropped bitmap, the finally block calls fout.flush() and fout.close() unconditionally. If opening the stream threw, fout is probably still null, and that finally block would throw a NullPointerException. I'll guard both calls with a null check and leave the IOException handling as it is. A test should cover a gallery pick, checking that "photo" is stored before the crop starts, and a save where the stream fails to open, checking that no crash follows.